Robolectric test classes such as the in-game dialogs test do not begin from a clean app state. Preferences, database rows or files left by earlier tests can change what later tests see and make results depend on run order. Each test should start as on a fresh install.

InGameDialogsTest builds an AppCompatActivity as a property initializer and exercises the get-off, idle log-off, cloud save and archive conversion dialogs. Nothing in the class resets app-level state first. Sibling suites touch AppDatabase, the log folder under Config.APP_LOG_PATH and the TestServer, so leftover state can probably leak between classes in a single JVM run. I want every test isolated the same way, not through per-class cleanup code.

A shared JUnit rule, FreshInstall, declared as a @get:Rule field fits this. One field per class, applied uniformly to InGameDialogsTest, TomorrowRewardProgressViewTest, AppLogTest, HomeTest, CloudTencentRepositoryTest and the others. A @Before method in each class would duplicate the reset logic. I still need to check when JUnit applies the rule relative to the activity property initializer. The existing dialog tests should keep passing unchanged under the rule. They should not depend on state that another class leaves behind.